The Hilt base class for the in-app purchase dialog uses short, unclear names for its overrides and helper calls (A1, n0, n1, o1, q, x, and calls into be.c_2, d_2, vd.a_2, yd.a_2). Nothing ties these to the Fragment and Hilt methods they are meant to override or call. The rest of the paywall code and the app component now use the standard AndroidX and Hilt names and expect this dialog to be injectable. The base class should use the same standard names, so that it matches the framework and the component, and so that someone reading it can follow what it does.

Today the abstract dialog base extends BuyInAppProductDialog and implements be.b_2. It keeps a contextWrapper, an isHiltContext flag and an injected flag. A1 clones the layout inflater into a component-aware context. n0 returns the wrapped context, or null when super.n0() is null and isHiltContext is false. n1 and o1 are the two attach paths. n1, after calling super.n1, checks through c_2.d that a reattach targets the same activity. q hands out the component, and x wraps the default view model factory through yd.a_2.b. Injection casts q() to BuyInAppProductDialogInjector and passes the dialog through d_2.a.

The problem is that none of these names says what it is. The code around this class has moved to the standard AndroidX and Hilt names. PaywallDialogs uses DialogFragment, bundleOf and show. The view model extends ViewModel and overrides onCleared. The app component implements BuyInAppProductDialogInjector and defines injectBuyInAppProductDialog. A base class whose @Override methods are called A1 or n0 does not visibly line up with Fragment's onGetLayoutInflater, getContext, onAttach or getDefaultViewModelProviderFactory. It probably stops lining up at all once the rest is on real names.

My approach is to map each member and helper to its standard counterpart:
- A1, n0, n1, o1, q and x become onGetLayoutInflater, getContext, onAttach(Activity), onAttach(Context), generatedComponent and getDefaultViewModelProviderFactory.
- be.b_2 becomes GeneratedComponentManager<Object>.
- c_2.d becomes Preconditions.checkState, and d_2.a becomes UnsafeCasts.unsafeCast.
- vd.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and yd.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

I could instead keep the short names and add thin aliases, but that adds a layer nobody needs and leaves the overrides unclear. Switching to a fully generated entry point might also work. It would change how the dialog is wired into the hand-written component, though, so for now I keep this hand-written base and only fix its names.

Behaviour has to stay the same:
- injected is still set to true before the component call, so a repeated or re-entrant attach does not inject twice. Both onAttach overloads call initContext and inject and rely on that guard.
- initContext still builds the wrapper only when contextWrapper is null.
- getContext still returns null while detached unless isHiltContext is true.
- The reattach check keeps its exact message.

One oddity: isHiltContext is filled from isFragmentGetContextFixDisabled. The field name reads awkwardly against that method. I keep the assignment as it is and do not rename the field here.

Other places still need a look. getComponentManager() must return something with generatedComponent(). The injector cast relies on the component built for this dialog implementing BuyInAppProductDialogInjector, which the app component now declares. Its injectBuyInAppProductDialog fills the paywall error mapper. The view model factory path depends on BuyInAppProductViewModel being registered, which the component now does. Other hand-written Hilt fragment bases in the project probably use the same unclear helpers and should get the same treatment.

A test should show the dialog through PaywallDialogs from a Hilt-backed fragment and check several things:
- The error mapper field on the dialog is populated, and injection happens once even though both onAttach overloads run.
- getContext is non-null after attach, and views inflated by the dialog see the dialog's component context.
- The view model obtained through the default factory is a BuyInAppProductViewModel.
- Reattaching the dialog to a different activity fails with the "onAttach called multiple times with different Context!" message.